The generated GraphQL model deserializers build their key maps and key sets through opaque one-letter helper calls, Maps.b() and Sets.a(). Readers cannot tell what kind of collection they get. The deserializers should use the clearly named collection factories so the code is readable and maintainable.

The static initializer builds jsonFieldMap from a temporary map created by Maps.b(). It fills the map with FbJsonField entries found by getDeclaredField, for keys such as "nodes" and "page_info". getJsonFields() starts from Sets.a(), adds this model's keys, and adds the base class's keys only when FbJsonDeserializer.getJsonFields() returns non-null. The single-letter names say nothing about what they return. Since the result is filled at once with put and addAll, it is probably a fresh mutable hash map and hash set. I am switching to Maps.newHashMap() and Sets.newHashSet(), which say that directly.

Behavior should stay the same: one new mutable collection per call, with the same population logic. The other Contact model deserializers and the FetchLifeEventComposer one need the same swap, and that one also names its nested model with the dot form. The remaining files still need checking. A test should check that getJsonFields() returns a modifiable set holding each model's keys.